On a first start the app should show onboarding, with a Continue button that leads to the paywall, whose Skip then leads to Home. Today that flow never shows up, and the activity test's view of the first screen still expects only the bottom bar's tabs. Onboarding should work again and the tests should describe it.

The activity test starts a fresh activity over the same view model once billing has answered and the data layer names a start tab. It then walks the root's semantics tree, collects every text, and asserts exactly the four tab labels: Home, Discover, Search, MyBooks. A first start is supposed to route through onboarding. The onboarding screen that the navigation content composes is probably missing or empty today, so only the tabs are composed. I'm writing BookPreferencesScreen at its shortest: a centred Continue button that calls onFinished, which opens the premium route flagged as reached during onboarding. onSelected goes unused because no caller shows what should trigger it. The tab action class also moves to Tab.MyBooks and the kotlin Function0/Unit types, so those compile.

With onboarding composed on a first start, the collected texts will begin with "Continue" before the four tab labels. I'll update the expected list to say so and reword the comment to name onboarding as the first start's route. A separate OnboardingTest should pin down the whole path. It clicks Continue, waits for the paywall's Skip and clicks it, then waits until Skip is gone and Home is the selected tab.